The home assessment tests never check what happens after a logged-out user is sent to login from an assessment intro. Nothing confirms that once they log in and come back, the same intro's 开始测试 button opens the right test: the constitution intro should open the nine-constitution test and the gout intro the gout test. The tests also never check what happens when the server can't be reached. Tapping an organ option or 开始测试 should show the load-failure toast or do nothing, and must not close the screen. Both flows need regression tests so they don't silently break.

The existing tests already cover the logged-out path. Tapping the intro buttons leads to LoginActivity, and the test idles the main looper between steps. What they stop short of is the return trip: the user logs in and goes back to the intro they came from. That intro instance stays alive underneath login, so it probably has to pick up the new login state when its button is clicked rather than caching it from when it was created. That is the behaviour I want to pin down. I'm only adding tests here and touching no production code, so the tests assert behaviour the app should already have.

For the first test I loop over TiZhiPingguActivity and TongfengDiseasePingguActivity, paired with the test keys "jiuzhongtizhi" and "tongfengbing". Each pass logs out, opens the intro with a "type" extra of "0" through an explicit Intent built from RuntimeEnvironment's application, and waits on R.id.mText_desc. It then clicks mBut_test, expects LoginActivity, and calls login("1002"). Finally it clicks 开始测试 again on the same intro instance through startTest with the matching key. I'm relying on the existing open, next, login, logout and startTest helpers; their exact contracts probably live in this class or ServerTest and are worth a quick look. Logging out at the start of each pass keeps the second intro from inheriting the first one's session.

The second test covers an unreachable server. I log in first so the login redirect doesn't mask the network path, then stop the server in a try/finally so startServer always runs, even if an assertion fails. On HealthPingGuActivity, tapping the liver checkbox should end in the toast "加载失败，请稍后重试", which I wait for with await. A second tap on the lung checkbox must leave the activity not finishing. This catches a failure branch that calls finish() or crashes on a second attempt.

For TiZhiPingguActivity I tap mBut_test and assert that no activity was started and the screen isn't finishing. That needs a new assertNull import alongside RuntimeEnvironment. Using the shadow's getNextStartedActivity, rather than next(), lets me prove nothing was launched instead of waiting for something that never arrives.